In parking search results, every card's pay action is covered only for the pre-book flow. A drive-up result, meaning a space you pay for when you arrive and stop when you leave, should take the driver to the start/stop checkout for that listing and not the pre-book one. Nothing checks this today, so a drive-up card could end up sending the driver into a reservation flow that doesn't fit how they park. The search screen's test should assert that tapping Pay on a drive-up card opens the start/stop checkout for the right listing.

The search parking test starts the app and opens SearchParkingActivity with a search request for a place and a two-hour window starting on the next hour. It switches to the list view through toggle_container, waits for cards in rv_list, taps one and checks that PreBookCheckoutActivity starts. The class comment describes only that path. Nothing covers a result that is drive-up, where the card's pay button should lead to StartStopCheckoutActivity.

I want a second test that follows the same route but picks out the drive-up card specifically. The fake server's results probably include a listing titled "Leeds Dock Drive-up", so I'll search at Leeds Dock and look for a card whose texts contain that title. I'm not relying on the first child. Since the test now depends on that fixture, I should check that the backend data really serves that listing with id 1007. A RecyclerView under Robolectric doesn't lay out its children unless asked, so my card lookup measures and lays out the list to a fixed size before it reads the children. The wait re-runs that lookup until the card appears, and the failure message prints the list's texts.

Inside the card I find the view with the text "Pay" and click it, then wait for a started activity on the shadow. Asserting only the class name isn't enough, because a wrong listing could still open the right screen. So I'll also read the StartStopCheckoutFormModel parcelable from "extra_checkout_model" and assert its listingId is 1007. That ties the card to the listing it represents. It means importing the form model and the activity class. I still need to confirm that the extra key and the model's field name match what the checkout actually reads.

Another option is to unit-test the adapter's click routing directly. But the existing test already drives the real screen from an intent the way Home does, and going through the screen catches wiring mistakes between the adapter, the activity and the intent extras. So I'll stay at that level and reuse the existing pattern. The start time is taken from now plus an hour with minutes zeroed, so the search is always for future times and the listing is free.

I'll extend the class KDoc with a sentence noting that a drive-up result's card pays through the start/stop checkout. The listing details tests are changing alongside this, covering the secondary button beside all-day deals and drive-up results. They confirm the drive-up distinction is surfaced elsewhere, but this test only needs the search card behaviour.